In the binding class for the TMS update page, the two integers that hold the visibility of the retry view and the close view have names that mislead. Both read as "GONE then VISIBLE", which is the reverse of the actual mapping, and they differ only by a trailing "1". You cannot tell which one follows allowRetry and which follows isFinal without tracing the assignments. Please give them names that say which predicate drives each one and the true VISIBLE/GONE order. Runtime behaviour must not change.

In executeBindings there are two int locals, viewModelStatusAndroidViewViewGONEAndroidViewViewVISIBLE and the same name with a trailing 1, both starting at 0. Inside the 0xf dirty-flag block, the first gets allowRetry(status) ? VISIBLE : GONE and the second gets isFinal(status) ? VISIBLE : GONE. The comments above each assignment already say this. Later, under the 0xd mask, the first goes to mboundView2.setVisibility and the second to mboundView3.setVisibility. The names hide two things. They put GONE before VISIBLE, and they do not say which predicate they come from. So a reader checking whether mboundView2 is the retry control has to jump back to the assignments.

My plan is to rename both locals so each name follows its expression. The first becomes viewModelStatusAllowRetryViewModelStatusViewVISIBLEViewGONE and the second becomes viewModelStatusIsFinalViewModelStatusViewVISIBLEViewGONE. This fits the pattern already used for viewModelStatusAllowRetryViewModelStatus, the boolean that feeds the first ternary. I could add comments next to the setVisibility calls instead, but that leaves the "1" suffix and the reversed order in place, and comments drift. I could also inline the ternaries into the setVisibility calls. That would change the structure of the method, though, and the values are computed under the 0xf mask but used under 0xd, so keeping them as locals is the simpler choice. A plain rename keeps every expression, mask and call order as it is.

Each name appears in three places: the declaration, the assignment in the status block, and the setVisibility call. All three must change together, or the code will not compile. The zero initialisers stay, so the case where the 0xd mask fires but the assignments are skipped still passes 0 to setVisibility, as it does now. Both names are local to executeBindings. Whether anything else in the project builds on the old names, such as a template or a related binding class, is something I still need to check. If such a source exists, this rename could be overwritten unless the same naming is applied there too.

Nothing about behaviour changes, so the tests should pin down what stays the same. When status allows retry, mboundView2 is VISIBLE, otherwise GONE. When status is final, mboundView3 is VISIBLE, otherwise GONE. Switching the status between a non-final state and a final, retryable one should update both views. A test that sets the view model, changes status, runs the pending bindings and checks both visibilities covers this, along with a compile check that no old name is left behind.